The storage-space helper in Manager is hard to read because its local names don't match what they hold. The result object is called storage_devices though it is one Storage record. The list of StorageVolume objects is called "devices". The volume's UUID is called appUUID even though it identifies the volume, not the app. Anyone reading the code or checking what the stats calls are given gets misled. I want the names to say what each value is, with no change at all to what GetStorageSpace returns or throws.

GetStorageSpace builds one Storage object, asks StorageManager for its storage volumes, and loops over them. It breaks after the first one, as the comment "Only the first storage volume is reported" says. For that volume it maps a null UUID string to StorageManager.UUID_DEFAULT and otherwise parses the string. It then fills Description, FreeBytes, TotalBytes and AppName, and calls queryStatsForPackage to fill AppBytes, CacheBytes and DataBytes. The logic is fine. The problem is only the names. "storage_devices" reads like a collection but it is a single record. "device" is really a StorageVolume. "appUUID" is the volume's UUID, which is the only thing that getFreeBytes, getTotalBytes and queryStatsForPackage get for locating storage.

I am going with a pure rename inside the method: storage for the result, volumes and volume for the list and loop variable, and volumeUUID for the parsed UUID. I could also rework the loop into a plain "take the first element" step, since the break makes it one. But that changes control flow: an empty list would need explicit handling, where today it just returns an empty Storage. I'm keeping that out of scope so the behaviour stays exactly the same.

The edge cases stay as they are. When the volume list is empty, the method returns a default-constructed Storage. A null UUID still maps to UUID_DEFAULT. A malformed UUID string still makes UUID.fromString throw. NameNotFoundException and IOException still propagate as the signature declares. The Description format in the comment, "<uuid> : <description> : <state>", is unchanged, because volumeUUID prints the same as appUUID did.

Nothing outside the method should need to change, since all the renamed identifiers are locals and the Storage field names stay the same. The comments mentioning appUser and AppName still hold. A test should pin down that the Storage fields still come out the same for the first volume, including the null-UUID case, so any accidental rebinding during the rename would show up.